The service's launch-by-package helper and its foreground-notification setup in RemoteTalkService contain dead and redundant code. An Intent is built and then immediately overwritten, and several single-use local variables only alias resource IDs such as R.drawable.ic_launcher, R.id.tv and R.id.iv. This adds noise and probably triggers static-analysis warnings about dead stores. I want these spots tidied so the code reads directly. Runtime behaviour must not change: the same app launch, the same notification contents, the same click actions and the same foreground start.

In the package-launch helper, `intent` is first assigned `new Intent()` and then, on the next line, replaced by the result of `packageManager.getLaunchIntentForPackage(pkg)`. The first object is never used, so that assignment is a dead store. Removing it changes nothing, because the variable is always reassigned inside the same try block before any use. If the lookup returns null, `addFlags` still fails exactly as it does today, and I leave that behaviour alone in this cleanup.

In `showForegroundNotification`, the locals `iconResId`, `tvId`, `imgId` and `imageId` each hold a resource constant and are used once or twice. I inline the constants straight into the `Notification` constructor and the `RemoteViews` calls: `setTextViewText`, `setImageViewResource` and `setOnClickPendingIntent`. `imgId` is the only one used twice, once for the image and once for the click target, so both places must become `R.id.iv`. That keeps the button intent bound to the same view. `tickerText`, `when`, `contentText` and `buttonIntent` still carry meaning or reuse, so I keep them. The flags, the pending intents and the `startForeground(273, ...)` call stay as they are.

I considered swapping the deprecated `Notification` constructor for a builder. That would be a behavioural and API-level change, so it doesn't belong in a pure cleanup. There is little to test beyond a smoke check. The notification should still show the launcher icon and the text in `R.id.tv`. Tapping `R.id.iv` should still send the "com.yf.spp.remote.notification.button" broadcast, and launching a package should still start its activity.